The orientation handling in the sticker creator uses bare numbers. The "unknown" sensor reading appears as -1, and the portrait and landscape values passed to dialogs, the capturing mode selector and rotatable toasts appear as 1 and 2. A reader has to rely on comments to know that -1 means the orientation listener's unknown value and that 1 and 2 mean portrait and landscape. These values should be written in terms of the Android platform's own named values, in the base activity and in the related sticker and utility classes. Behaviour must not change.

Today BaseActivity starts mLastOrientationDegree and mLastDeterminedOrientationDegree at -1. When the layout orientation flips, the listener calls setRotateDialog and mCapturingModeSelector.setUiOrientation with 1 for portrait and 2 for landscape. Comments near the listener and in setRotateDialog explain what those numbers mean. StickerEditActivity, OrientationUtils and RotatableToastHelper repeat the same literals. The -1 checks in StickerEditActivity's listener and in OrientationUtils decide when the last determined degree is kept or updated, and when the result is Unknown.

The fix is not a behaviour change. -1 is exactly OrientationEventListener.ORIENTATION_UNKNOWN. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Using the platform constants makes the code say what it means, and the comments no longer have to carry that meaning. I could add private constants of our own, but that would invent a second name for something the framework already names. Whatever receives these values, such as getCurrentDeviceOrientation handed to new dialogs, probably compares against the same meaning. The framework names keep both sides in agreement.

The rewrite has to cover every place the literals appear together, or a mix of 1 and Configuration.ORIENTATION_PORTRAIT would be more confusing than before. That means the field initialisers in BaseActivity and StickerEditActivity, the OrientationInfo constructor, the angle fallback and Unknown check in OrientationUtils, and getOrientationByAngle in RotatableToastHelper. The ORIENTATION_UNKNOWN value lives on OrientationEventListener, so files that now reference it need that import. OrientationUtils does not import it yet, and RotatableToastHelper needs Configuration imported. In BaseActivity I still need to confirm that both OrientationEventListener and Configuration are imported. The comments that spelled out the numbers get reworded to refer to the named orientations.

Because the constant values are identical, existing behaviour should hold exactly. A test should check three things. Feeding ORIENTATION_UNKNOWN into the orientation listener keeps the last determined degree. The OrientationUtils lookup returns Unknown when both degrees are unknown. getOrientationByAngle(270) yields portrait, while 0, 90 and 180 yield landscape.